After a project payment is made, the payment should be traceable from the month's accounting flow (会计流水). Today this path does not work end to end. The flow entry "付款单 FK…" should open the paid payment's details, and those details should show the supplier, the total, the amount paid and the amount remaining. The count of received invoices there should open the list of those invoices, and each invoice should open its own details (amount, invoice type). Finance staff need this to reconcile payments against invoices.

The existing test receives invoices against payment FK20261020001 and checks the remaining-amount text, then moves straight on to the draft-order refusal. Nothing yet checks that the payment shows up in the accounting flow for October 2026, or that drilling into it reaches the invoices. I want the flow module "1091100" to list the payment as "付款单 FK20261020001" once the month is picked through the DatePickerDialog on time_linear. Tapping that entry should start a paid-detail activity showing the supplier 上海建材有限公司, the 6000.00 total and the 2000.00/4000.00 split. A tappable invoice count of "1" should lead to an invoice list, and tapping the invoice number should open a detail page with the amount and 增值税普通发票. Getting there probably means wiring the flow row click, a paid-detail screen that counts related invoices, and list and detail screens. All of that lives in other files and still needs a look.

In the test I take the expected invoice number from the server store's last "invoices" record instead of hardcoding it, because it is generated. The month is passed to updateDate as 9, since the month index is zero-based. Each tap is preceded by nextStartedActivity, so that startedActivity(5000) picks up the new launch and not an old one. The test should pin down the exact labels and amounts at each hop.